When a line vote or line list request fails, the progress dialog stays on screen and the user is stuck behind it. Either outcome, success or network error, should close the dialog so the screen becomes usable again after a failed request.

Today submitVote in LineVoteAdapter shows a progress dialog, then hands it only to VoteSuccessListener. VoteErrorListener receives just the adapter and calls showNetworkError, so on a Volley error nothing ever dismisses the dialog. The method comment even documents that only the success listener closes it. The line list requests follow the same pattern, with LinesErrorListener and the inline error callback in RunningLineListFragment.

I'll pass the same Dialog instance into VoteErrorListener and have it dismiss after reporting the error, mirroring the success listener. I could dismiss in the adapter's showNetworkError instead, but that method has no handle on the per-request dialog, and keeping the dialog reference inside the listener matches how success already works. The submitVote comment needs updating. Other listener constructors change alongside. A test should make the request fail and check that the dialog is dismissed and the error is still reported.